Equality checks in TokenCashbackParams and related value classes go through an unclear helper, ro.b_2.e, and its meaning is not obvious from the name. Make these null-tolerant field comparisons readable and consistent across the codebase, with no change to equality behavior.

TokenCashbackParams.equals checks the type, then compares cardId, merchantData and tokenData one at a time through the static ro.b_2.e, returning false on the first mismatch. The helper's name says nothing about its purpose. Its callers only make sense if it is a null-safe two-argument equality test. MerchantData's comment says url may be null on either side, and AltaRaInfo compares null with null and expects a match. So I'll switch to Kotlin's Intrinsics.areEqual, which has exactly those semantics and states the intent clearly.

I could write Objects.equals, but areEqual matches the Kotlin-style runtime these classes already reflect. The same swap is needed everywhere the helper appears: CheckoutParams, ValidatePaymentSheetParams, MerchantData, AltaRaInfo, DiffCallback, CardNumberWatcher and AnnotationClickSpan. Each file needs the import if it lacks one. DiffCallback still extends ro.b_2, so that class stays. Tests should pin down that two params with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.